The shopper-journey tests (followed stores, categories, settings, addresses, search, wallet and others) extend a base class that lives in the ui test package. That class is shared setup for the whole app's tests, not just one package. It should sit in the app's root test package so it reads as app-wide and is easy to find.

Right now AttentionTest and its sibling job tests import ShopperTestBase from io.dcloud.diangou.shuxiang.ui and extend it. That location and name tie the shared test setup to the ui package and to "shopper" flows. The setup is really the common base for app tests. I want it to live in the root package io.dcloud.diangou.shuxiang under a neutral name. Each test then only needs a new import line and a new extends clause. The test bodies stay the same, and so do the ShopperTestSupport and Shopper imports, because those helpers stay in ui.

I could leave ShopperTestBase in place as a thin subclass or alias. That would leave two names for one thing, so I'll do a clean rename and update every subclass at once. Further files change too. I still need to check that no test keeps referring to the old class. I also need to check that nothing in the base relies on package-private access from ui, since moving it across packages would break that. No new test is needed. The existing tests compiling and passing on the new base is the check.